When no profile is given, the ACI attribute lookup for a custom LDAP class should return that class's schema attributes exactly as the LDAP schema supplies them, plus "others". Today it converts each entry to a name instead. A null attribute list should still give an empty result.

Right now, in the no-profile branch, I build the result by walking the collection from `LDAPSchema.getClassSchemaAttributes(customClass)`. I cast each element to `SchemaAttribute`, add its `getName()` to `result`, then append "others". That cast ties the branch to one element type. If the schema hands back something else, probably plain names, the loop fails, and either way it reshapes what the schema gave. The smallest fix is to use the returned collection itself as `result` and add "others" to it. I prefer that to rewriting the loop around a guessed element type. The comment should say the raw attributes replace the result set.

Reassigning `result` throws away anything placed in it earlier, so I need to confirm it is empty at this point. I also need to check that `result`'s declared type accepts a `Collection`. Adding "others" now changes the collection `getClassSchemaAttributes` returned. If that collection is unmodifiable or cached and shared, it breaks or leaks into other lookups, so that method still needs a look. The null case stays as it is: nothing is added. A test should check that a custom class with no profile yields the schema's attributes plus "others", and that a class with a null attribute list yields an empty result.